MainActivity and the other activities call Rx through short, unclear names like e.a.a.a_2.a, l.El() and e.a.c.a_2.Du(). They also use inconsistent subscription helpers such as addResumeSubscription and addSubscription. This makes threading and lifecycle hard to follow and easy to get wrong. They should use readable RxJava names and lifecycle-specific helpers that make clear when each subscription is released.

In MainActivity, onResume subscribes to the change broker through addResumeSubscription. The card loader is then built as e.a.a.a_2.a(this, subject.getSubject()), with .b(l.El()), .a(e.a.c.a_2.Du()) and a final .a(...), and passed to addSubscription. Read against the pattern in the other activities, these are the activity binding, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. I'll write them as AppObservable.bindActivity, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.schedulers.Schedulers instead of e.g.l. The success, error and retry callbacks stay as they are.

The subscription helpers matter more than the renames. A subscription made in onResume has to end in onPause, or each resume stacks another broker listener. So it should go through addPauseSubscription. The card load, started once, belongs to addDestroySubscription. The base activity probably needs to expose these two helpers, and SearchActivity, ProfileActivity and WatchFaceActivity should move to them the same way. The old helper names still need checking across the project. A test should confirm that only one broker subscription is live after several pause and resume cycles, and that card callbacks run on the main thread.